The image-picking base fragment extends a base class whose name is unclear and which says nothing about what it does. Its view-model factory, application context and permission preferences are declared but never filled in. Any screen built on it can fail as soon as it opens the picture options sheet or asks for camera or storage permission. The fragment should receive those dependencies the same way the other Dagger-backed fragments in the app do, so the picker works and the code reads clearly.

PickImageFragment currently extends `c` from `x.b.e.c`, a class whose purpose I can't tell from its name. It declares `viewModelFactor`, `appContext` and `permissionPreferences` as plain `lateinit var` with no injection annotation. Nothing in this class assigns them. The `bottomSheetViewModel` delegate reads `viewModelFactor`, and both permission helper builders read `permissionPreferences`. Unless something outside the class sets these fields, the first access throws an uninitialized-property error. The sibling fragments (StarStoreFragment, TopRankFragment, DiamondFragment, the top-fan fragments, FanFragment) are also moving from `c` to DaggerFragment. FanFragment already relies on `@Inject` fields, so DaggerFragment is clearly the intended base type here.

So I switch the superclass to `dagger.android.support.DaggerFragment` and mark the three fields `@Inject`. DaggerFragment injects in `onAttach`, before the view model or the permission helpers are touched. I'm keeping field injection rather than pulling the dependencies from the activity or a manual component. That matches the other fragments, and since this class is abstract and subclassed, constructor injection isn't practical anyway. Because injection happens through the concrete subclass, every subclass probably needs a contributing Android injector binding in the Dagger modules. I need to check that, along with bindings for `Context` and `PermissionPreferences`.

The two `PermissionHelper.Builder` calls currently pass `fragment =` and `permissionPreferences =` as named arguments. Those names may not match the builder's actual parameters, for example if it's a Java class. I'll pass them positionally in the same order. I still need to look at the builder's signature to confirm that order. A test should attach a concrete subclass and check that opening the picture-options sheet and the storage and camera permission flows work without uninitialized-property errors.